When the permission dialog can't appear, because the activity is null or showing the dialog throws, neither callback runs. Callers waiting on the outcome, such as a pending method-channel result, can hang forever. These cases should count as a refusal, so the caller always gets exactly one answer.

Right now showPermissionDialog returns early when the Activity is null. If dialog.show() throws, it only prints the stack trace. The doc comment and an inline note openly say that neither doAction nor cancelAction runs in those cases. This class holds a pendingResult, and callers probably resolve it from one of the two actions. So a failed show leaves that result unanswered and the Dart side waiting. The dismiss listener already treats any close other than confirm as a refusal, so the consistent fix is to call cancelAction in both failure paths.

I would rather call cancelAction right away than try to defer or retry the dialog. With no activity there is nothing to retry on. A refusal is also the answer callers already handle. Because dismiss never fires when show() throws, cancelAction can't run twice. I need to check that a show() failure can't happen after the dialog was partly shown and then dismissed. Tests should check that a null activity triggers cancelAction exactly once and doAction never. If feasible, a throwing show() should give the same single cancel. The doc comment and the inline comment need updating to say cancelAction runs at once in these cases.